The process member screens lack test coverage for two of their actions. One is the phone flow: open a process's member list, tap a member and confirm, and the dialer should open with that member's number. The other is the chat flow: pick members and confirm, and a group chat named after the process should open with the picked person in it. Both are everyday actions in the work module, and a regression in either would go unnoticed today. I want tests that pin both behaviours down, using the same to-do process the existing detail and mail tests use.

The process tests already open the to-do list in two places, wait for its three rows and take the first entity (P1001, 李四's leave request) as the process under test. That happens in detailTransfersTaskToPickedPerson and in mailToProcessMembersIsSent. Each repeats the same three lines: open the list, wait until size equals 3, cast the adapter item at position 0. The two new tests need that same entity as input, so I'll pull those lines into a small private helper, firstTodo, and call it from all four tests. That keeps the test bodies about the behaviour under test rather than the list plumbing. A separate fixture class would be the other option, but a static helper next to list and size fits how this file is already organised.

For the phone flow, the screen is ProcessSingleMemberListActivity, opened with EXTRA_TYPE set to TYPE_PHONE and EXTRA_PROCESS set to the entity. The member rows depend on the staff table, so I wait for the StaffBeanDao count to reach at least 3, as the mail test does. Then I wait for the rv_member list to hold at least three rows and click row 1. The confirm dialog comes up, and I click tv_positive on it. The dial intent may not be the only activity start the app records. So I drain getNextStartedActivity inside a waitUntil and keep the last intent whose action is ACTION_DIAL, rather than assuming it comes first. The assertion pins the data string to tel:13800000002. That is probably the seeded phone number of the member at row 1, and I still need to check it against the fixture data.

For the chat flow, the screen is ProcessMultipleMemberListActivity with TYPE_CHAT. Here the list may start with no adapter attached. That is why the wait checks that the adapter is non-null before requiring at least four rows. I don't know why the count differs from the single list. It may hold an extra header or a "select all" row, and that needs a look. After clicking row 1 and pressing rightBtn, I take the next intent aimed at ChatActivity through OaTestSupport.nextIntent.

That intent carries a groupId long extra. I resolve it through JMessageStandIn.group to get the GroupInfo that was created. I assert two things about it. The group name must be 李四的请假申请, the process title, so the chat is clearly tied to the process. The members must include the user lisi, so the group really contains a process participant and not just the current user.

None of this changes production code. The imports grow by GroupInfo, JMessageStandIn, ChatActivity and ProcessSingleMemberListActivity. WorkTestSupport already provides clickRow and dialog, and OaTestSupport already provides nextIntent and app(). I should confirm each behaves as I expect, for example that dialog() returns the currently showing dialog.

The edge cases are mostly timing. Staff data loads asynchronously, the list fills after a network or DAO round-trip, and activity starts queue up. Each of these is covered by an explicit waitUntil with a descriptive label, so a failure names what never arrived. The tests should pin the dialed number, the group name and at least one expected member. They should not pin the full member set, because that depends on fixture details not under test here.